When the news screen's view is created again, the news response is appended to the items already in the list, so every story shows up twice or more. When the news service cannot be reached, nothing tells the user. The list should hold only the latest answer, and failures should be visible.

In NewsViewPagerActivity the success callback parses the response into a JSONArray and adds each entry to newsList. Nothing empties the list first. A fragment whose view is created again calls the service again, and the second answer is stacked on top of the first. The error callback only prints "error" to standard out, so the user just sees an unchanged or empty screen. I clear newsList once the response has parsed, just before the loop. If the JSON is malformed, it throws before the clear and the old items stay, which is better than a blank list.

For the error path I show a long Toast with the same wording the packages screen uses: "Unable to reach the server. Please try again." I guard it with getActivity() != null because the callback can arrive after the fragment is detached. Tests should check that a second fetch leaves the item count unchanged and that the toast text appears on error.